On the daily study screen (今日宜读史), scrolling to the bottom of the lessons list shows no end state once the backend returns an empty page. The empty page is treated as a normal page and appended, so the user never sees that the list is finished. The footer should say there is nothing more, and no further pages should be requested. A test should cover this.

Today DailyStudyPresenter's load-more subscriber only checks res.recode. When it is 0, it calls mView.addTopic with res.page.result even if that list is empty, and otherwise it calls loadMoreTopicError with res.restr. An empty successful page therefore looks like a normal page that happened to add nothing. The footer never switches to its end view, and later scrolls probably keep asking for more. The view contract already has loadTopicEnd, so the fix is to branch on recode == 0 with an empty result and call that first, keeping addTopic for non-empty pages and the error path unchanged. I keep this in the presenter rather than in the adapter, because the presenter is where the response is interpreted. Whether the view's loadTopicEnd actually shows post_end_view still needs a look.

In DailyStudyActivityTest I extend the existing test. After the first page's titles load and pageNum 1 is confirmed, I scroll the RecyclerView to its last item. Then I wait until R.id.post_end_view exists and is shown, and assert that findStudyDailyPage.do was requested exactly twice: once for the first page and once for the empty next page. That count pins down that reaching the end stops further requests. It relies on the backend fixture answering the second page with an empty result and on ScreenSteps.count being available.